The programs screen no longer compiles against the shared UI modules. Its layout binding, the profile-image loader and the image-resource helper have moved to new packages with new names. The user model now exposes the profile photo under a different property. The fragment still expects the old binding type and the old field names: app bar, loading overlay, recent program frame, menu button and profile picture. It needs to build and behave as before: menu icon shown, user's profile picture loaded, child fragments placed in their frames.

Today ProgramsFragment imports FragmentProgramsBinding from a plain databinding package and loadProfileImage from imageloader. It calls both helpers as free functions. One is loadImageResource(view, res) for the nav menu icon, the other is loadProfileImage(this, user.imageUrl) for the avatar. Those packages and signatures have changed elsewhere in the project. The binding now lives in app.databinding2 as ContainerLayoutBinding. loadProfileImage is an ImageView extension in app.media, loadImageResource appears to be an extension on the view, and User exposes profilePicture instead of imageUrl.

I could rename every use of appBarLayout, loadingLayout, recentProgramFrameLayout, navBackButton and profileImage throughout the fragment. Instead I will alias the import as FragmentProgramsBinding. I will also add private extension properties that map the screen's old names onto the new binding's toolbar, dividerView, overlayContainer, navButton and profilePictureImageView. That keeps the body of the fragment readable in its own vocabulary. Only the call sites whose signatures really changed need touching. A short comment will say what these accessors stand for. The mappings are file-private, so they don't leak. Their types matter: recentProgramFrameLayout must be a FrameLayout because its id is used for a child fragment, and profileImage must be an ImageView for the extension loader.

I still need to check that loadingLayout and the other names I don't touch here are really used further down. I also need to check that overlayContainer is the frame the layout intends for the recent program. If the profile picture can be null, the new loader has to handle that. A test, probably an instrumented fragment test, should confirm that the menu icon is set. It should check that the profile image becomes visible and loads when a user arrives, and that the recent program fragment attaches to the mapped container.